The listener on HorizontalRecyclerView is set through setUpGlideListener but typed and named as a plain swipe-up callback. It should read as a glide listener whose callback releases and finishes the glide, so the API matches what callers use it for.

Today HorizontalRecyclerView keeps an OnSwipeUpListener in swipeListener and calls onSwipeUp() when the finger moves up more than 50 raw pixels between down and the current position. The setter is already called setUpGlideListener, so the interface and method names don't match the setter or what callers do with the event: they end the glide and let go. I'll rename the nested interface to GlideListener and its method to releaseAndFinish(), change the field type and the setter parameter to match, and leave the touchSlop, intercepting and 50-pixel threshold logic as it is. I'm renaming rather than adding a second interface next to the old one, because two callbacks for one gesture would only confuse callers.

This breaks every implementer of HorizontalRecyclerView.OnSwipeUpListener, so each activity or fragment that implements onSwipeUp() or passes a lambda to setUpGlideListener has to move to the new name. That is probably the other files changing alongside. Behaviour is unchanged. A test should check that a move more than 50 pixels upward calls releaseAndFinish exactly once and that a smaller move does not. swipeListener is still dereferenced without a null check, so I need to confirm that every user sets it before touches arrive.